The address DAO is hard to read and fragile. It talks to Room and SQLite through opaque short method names like b(), c(), l() and g(), and reaches into a concrete statement class through a field called a. It uses the old Address2 entity and reads the two timestamps as java.util.Date. The entity classes are moving to clearer names, and the dates are moving to ZonedDateTime. This DAO should follow, using Room's ordinary public API so it compiles against the renamed entities and stays maintainable. Stored data and query behaviour must not change.

Today AddressDaoImpl uses an insertion adapter typed on Address2. That adapter overrides b() to supply an INSERT OR REPLACE over twelve columns, and d() to bind each field through statement.a, the inner field of a FrameworkSQLiteStatement. The delete paths call __db.b(), acquire a shared statement with a(), call __db.c(), execute with e(), mark success with l(), and in finally call g() and hand the statement back with c(). getAll builds a LiveData through __db.e_4.b and resolves column indexes with c.u from an import whose purpose is unclear. It reads creation_date and modification_date into Date locals. None of these names say what they do, and the code depends on a concrete framework statement class instead of the interface Room hands to adapters.

The immediate driver is the entity rename. Address2 becomes DBAddress, just as Patient2, Recommendation2 and Assist2 become DBPatient, DBRecommendation and DBAssist in the sibling DAOs. The timestamps are becoming org.threeten.bp.ZonedDateTime, so the Date locals in getAll would no longer match what converters.fromEpochMillis returns or what setCreatedAt and setUpdatedAt accept. Because I have to touch every typed line anyway, I will also move to Room's real API. That means createQuery and bind on the adapters, bind taking a SupportSQLiteStatement, and bindNull, bindString and bindLong called directly on it. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire, executeUpdateDelete and release. The LiveData comes from getInvalidationTracker().createLiveData, and column lookup uses CursorUtil.getColumnIndexOrThrow. The other DAOs are being rewritten the same way, so this keeps them consistent.

I could rename only the entity and keep the short names, but then the file would still bind through the concrete class's field, and it would be the odd one out among DAOs that now override bind(SupportSQLiteStatement, ...). Typing the parameter on the interface also means the adapter no longer assumes which statement implementation Room passes in.

Behaviour has to stay the same. The SQL text and column order are untouched, so bind indexes 1 to 12 keep their meaning. The null checks stay as they are. interior and instructions may legitimately be NULL, while a null in the NOT NULL columns still makes the insert fail. location and country are still bound as Gson strings, so a null object still becomes the text "null". Dates still go through converters.toEpochMillis on write and fromEpochMillis on read. I need to confirm that AssistConverter really exposes both with the ZonedDateTime signatures and that they remain inverses, because rows written earlier must still load. A null id in deleteById still binds NULL and matches nothing. insertAll still runs every row inside one transaction and skips setTransactionSuccessful if any insert throws. The finalize hook now calls release on the RoomSQLiteQuery.

Other code needs checking. DBAddress must keep the same constructor argument order, public fields and setters. Callers of getAll and insertAll that use Address2 need updating, and so does whatever passes a BaseEntity into insert, since the cast is now to DBAddress. Several comments still mention d, __db.l, __db.g, _statement.G and Address2. They probably deserve a follow-up so they match the new names. The java.util.Date import probably becomes unused.

A Room in-memory test should pin this down. It should insert a DBAddress with null interior and instructions and read it back through getAll. It should check that every field and both ZonedDateTime values round-trip to the millisecond. It should check that a second insert with the same id replaces the row, and that deleteById and deleteAll remove what they should. It should also check that insertAll with one row violating a NOT NULL column leaves the table unchanged.